The maps delegate interfaces pass wrapped objects (camera updates, the layout inflater, the parent view group, the created view, the activity) around as the unclear type p3.b_2, which says nothing about what the handles are. These signatures should use a readable, named wrapper type so that callers and implementers can tell at a glance what crosses the interface.

Right now MapFragmentDelegate declares onCreateView as taking and returning p3.b_2 handles, and onInflate takes the activity as a p3.b_2. The comment there already says these all cross the interface as handles. The same opaque type appears in CameraUpdateFactoryDelegate's return values and in GoogleMapDelegate's moveCamera and animateCamera. On the proxy side, CameraUpdateFactoryProxy reads each handle with e0_2.a. I am moving the whole family to ObjectWrapper in com.google.android.gms.dynamic, with ObjectWrapperReader.read doing the parcel reading. Renaming it in only one interface would leave the types out of step between the factory's outputs and the map's camera methods, which have to agree.

In this file the change is limited to the import, the comment, and the two signatures. The Bundle parameters, the @RecentlyNonNull and @Nullable annotations, and the throws clauses do not change. onInflate still does not declare RemoteException. Every implementer and caller of onCreateView and onInflate probably needs a look so its types match, as do any other users of p3.b_2 or e0_2. A test should check that a wrapper returned by newLatLng or zoomBy can be handed straight to moveCamera, and that the proxy still writes its arguments in the same order and uses the same transaction codes.